Agent classes still import the logger from the bundled copy under com.fenvetra.util.org.apache.log4j instead of the standard org.apache.log4j.Logger, so they depend on that copy. Separately, PojoEntryPointInterceptor's toXorChars crashes on an empty string instead of returning an empty array.

Across the agent, classes such as PojoEntryPointInterceptor, LoggerHolder and many interceptor and helper classes get Logger from com.fenvetra.util.org.apache.log4j. We want them on plain log4j, so each of these files needs its import switched to org.apache.log4j.Logger. The rest of each class should be able to stay as it is, because the class name is the same. I still need to check that the build puts the standard log4j on the classpath, and I should search for any remaining imports of the old package.

While I'm in PojoEntryPointInterceptor, toXorChars has a faulty guard. It XORs chars[0] with 93 when chars.length < 2, and that also covers an empty string, where chars[0] throws ArrayIndexOutOfBoundsException. Testing for length == 1 keeps the single-character behaviour and returns an empty array untouched. A test should check three things: an empty input gives an empty array with no exception, a one-character input is still XORed, and longer inputs come back as their plain char arrays.